Each time the team detail schedule loads successfully, the list shows the old entries plus the new ones again. Items pile up and repeat. After every successful response the list should show only the current schedule, headed by one leading item.

Right now onSuccess in TeamDetailTwoCallback clears fragment.scheduleRefs at the top. It then rebuilds that list from the response's game schedules. Next it appends a leading SectionItem of type 4 with no payload to fragment.sectionItems, and then appends the schedule refs. sectionItems itself is never cleared, so every repeat call stacks a second leading item and a second copy of the schedule onto the earlier ones. The existing comment even admits that repeat calls append.

I'll clear sectionItems right before the leading item goes in, inside the success path, and fix the comment to match. I'm not clearing it at the top next to scheduleRefs. That way a failed or unparseable response leaves the last good list in place instead of wiping it. A test should make two successful calls and check that there is exactly one type-4 item followed by one set of schedule entries.